The static initializer of InternalScriptCoupling picks the script directory from a system property first, then from an environment variable. Both values are held in locals called temp and temp2, which hides where each one comes from. The names should be clear so the fallback order reads at a glance, with no change in behavior.

Right now the static block reads System.getProperty(DIRECTORY) into temp. If it is non-null and non-empty, it logs "using DIRECTORY_SCRIPT (prop)" and builds a ResourceLocatorFileImpl from it. Otherwise it reads System.getenv(DIRECTORY) into temp2 and does the same with the "(env)" message. If neither is set, it falls back to ResourceLocatorClassImpl. The logic is fine, but temp and temp2 say nothing about their source. I am renaming them to property and variable to match the two lookups. That fits the cleanup of other vague names nearby, such as r becoming rows.

I am not restructuring the branches or pulling out a helper. The nested if/else keeps LOCATOR assigned exactly once on each path. That matters if LOCATOR is a static final field, which it probably is. Log texts, precedence and the empty-string checks all stay as they are. A test only needs to confirm that the property wins over the environment variable and that the class-based locator is used when neither is set.